The pkey command builds its Diffie-Hellman parameters by generating a fresh 512-bit group on every request. That size is small, and generating groups at run time is slow enough that it would be impractical at a larger size. We want the key exchange to use a 2048-bit group without making each pkey request pay for parameter generation, and the existing tests should use the same setup.

Right now the publicKey setup in HrmcpPkeyCommand asks an AlgorithmParameterGenerator for "DH" with init(512), calls generateParameters(), and pulls a DHParameterSpec out of the result. It then hands that to CommonKey.init to produce the public key it sends. Simply changing 512 to 2048 on the same generator would mean searching for a new 2048-bit prime on every pkey command, which is far too slow inside a connection handler. Instead I'll call KeyPairGenerator.getInstance("DH") with initialize(2048), generate one key pair, cast the public key to DHPublicKey, and take getParams(). The provider probably serves 2048 from a precomputed group, so this should be quick. The pair itself is thrown away, and CommonKey still does its own key generation from dhParam. The imports change to match: KeyPairGenerator and DHPublicKey come in, and the two AlgorithmParameter classes go.

The peer gets a longer public key now. I still need to check that whatever frames or buffers the encoded key on the other side can hold it. HrmcpXsendCommandTest builds its parameters the old way, so it should switch to the same construction. Its sender/receiver round trip should confirm that two CommonKey instances sharing a 2048-bit dhParam still agree on a key and decrypt each other's data.